Opening a secret department's member list is unreliable. When several members have no usable letter and are grouped under "#", sorting them can throw and the list fails to load. The members are also added to the list the screen shows while that work is still running in the background, so the screen and the search copy can see a half-filled list. The member list should always load, with every "#" member at the end and the others sorted. Members should appear in the displayed list only once loading has finished.

Right now the task's `run` queries the members by id and sorts them with `sortPersons`. Still on the background side, it appends the sorted result straight into `personList`. Later `onSuccess` refreshes the view with `personList` and copies it into `searchResults`. So `personList`, which the view and the filter rely on, is changed off the thread that shows it. I'll have `run` only keep the sorted list in its own `loadedPersons` field. `onSuccess` will add it to `personList` just before refreshing. Locking or posting to a handler would also work, but the task already splits work from delivery, and `onSuccess` is probably the UI-side callback, so moving the `addAll` there is the smallest change. `sortPersons` may return null, so `onSuccess` has to null-check `loadedPersons` and still refresh with whatever `initFromIntent` put in. The comment on `initFromIntent` should no longer say the adding happens in the background.

The comparator is also broken. When `rhs.sortLetter` is "#" it returns -1 even if `lhs` is "#" too. That makes compare(a, b) and compare(b, a) both negative, which breaks the comparator contract and can make the sort throw once enough "#" entries meet. Returning 0 when both are "#" fixes this and keeps the "#" group last.

A test should sort a list holding several "#" members without an exception and check they all end up last. It should also check that `personList` is unchanged after `run` and is filled only by `onSuccess`, and that a null sort result leaves the list as `initFromIntent` set it.